PlayReqParam, like the other communication data objects, uses an opaque helper class c_2 with single-letter methods (f, a) to convert the status field. This makes the wire format hard to read and check. It should call clearly named byte-conversion helpers instead, without changing the bytes it reads or writes.

Right now fromBytes reads an int with DataInputStream.readInt and passes it through c_2.f before storing it in status. toBytes writes c_2.a(status). DataInputStream reads big-endian, so c_2.f probably reverses the byte order, and c_2.a probably emits the int as bytes in the device's order. I can't tell that from the names, which is the problem. The sibling classes TranFilesParam, ShakeTranFilesParam and TranFilesStsParam are being moved to ByteUtils with reverseInt, intToBytes, longToBytes and stringToFixedBytes. I'm switching the import and the two call sites in PlayReqParam the same way so every data object reads alike.

The error handling stays exactly as it is. A stream shorter than 4 bytes still leaves status untouched and returns false, and a write failure is still swallowed. I still need to confirm that ByteUtils.reverseInt and intToBytes match c_2.f and c_2.a byte for byte. A test should round-trip a status value, including a negative one, and compare the output bytes against the previous encoding.